The high-behavior producer no longer compiles against the updated Message model, which now uses different parameter names. Also, when a charging broadcast arrives, the delayed job only builds a HighBehaviorIntentHandler and never runs it, so the "charging slowly" notification logic silently does nothing. The producer should build its message with the current field names and actually process the intent.

Right now HighBehaviorProducerImpl builds its HighMessageArena with a templateMessages list. Its single PowerBank Message uses content, icon, type, level, testProbability and overDuration. The Message constructor has been renamed across the module. MessageFactory already passes subTitle, largeCoverBitmapRes, messageType, textPriority, priority, sendLimit and coolDownTime, and MessageArena passes all of them except largeCoverBitmapRes. So I map each old argument to its counterpart: content becomes subTitle, icon becomes largeCoverBitmapRes, type becomes messageType, level becomes textPriority, testProbability becomes sendLimit, and overDuration becomes coolDownTime. The config values stay the same: savePowerLevel, saveMaxCount, the five-minute cooldown and notificationId 100001. The arena parameter also becomes messages, which I need to confirm against HighMessageArena's constructor.

The second problem is in the launched coroutine. It constructs HighBehaviorIntentHandler with this@HighBehaviorProducerImpl and the intent, then drops the result, so nothing ever happens. Calling handle() on it fixes that. I still need to check that handle is the right entry point and that it is safe to call on Dispatchers.Main. A test should check that a matching broadcast reaches the handler, and that cancelling delayJob before it fires stops it.